The auto-redirect reporting block in ShowEventTracker is hard to read: it copies adContext into a redundant local and uses a one-letter name for the report request. I want it tidied for readability with exactly the same behaviour, so reviewers can follow it easily.

When delayTracker.canShow allows the AutoRedirect event in the SHOW context, the block copies adContext into a local named context, which adds nothing. It builds an AutoRedirectReportRequest in a variable called r, fills adUnit, adData, trackingUrl, timeSinceAdShown and timeBeforeRedirectClick, then calls schedule. After that, markShown runs whether or not the report was scheduled. The short names and the extra alias only get in the way. I plan to drop the alias, read adContext.adUnit directly, and rename r to request. I prefer this to pulling the setup into a helper, because a helper adds indirection for a single call site.

Nothing else may change. The fields and the schedule call stay in the same order. A null redirectClickTime must still pass through as null, as the comment says. markShown must still sit outside the if. Existing tests should pass unchanged. A test worth keeping or adding checks that the request carries the same adUnit and times, including a null redirect click time, and that markShown runs even when canShow returns false.